The history fetch in the call list screen copies the selected tab index into a one-off local before the request, while the page number is read inline beside it. The two values should be read the same way so the fetch is easier to follow.

Today `getHistoryList` stores `viewModel.selectedIndex.value!!` in `index`, then bumps `latestLoad`, then calls `requestCallList` with `viewModel.page.value!!` read inline and `index` passed through. The local is used exactly once. Its only effect is to split the two values, which the comment says must both be non-null, across two different places. I am reading `selectedIndex` inline next to `page` in the argument list so both forced reads sit side by side, matching the comment above them. The request arguments, the callback and the `latestLoad` check stay the same.

One detail does shift. The index is now read after `++latestLoad` instead of before it. If `selectedIndex` were ever null, the throw would come after the counter has moved, and any answer still in flight would then be treated as overtaken. The comment already requires a value there, so a normal fetch behaves as before. A test should confirm that the request still receives the current page and selected index.